Several fragments hold a value in a local variable that is used only once, on the very next line, and then thrown away. This adds noise and trips lint's redundant-local warnings. The code should read more directly, with no change in behaviour.

In MatchdetailFragment's response handling, `date_match` is declared near the top of the success branch. It is assigned from `getNewDate(data[2], data[3])` and used only once, to set `txtDateMatch`. The declaration sits far from its only use, and the variable has no other reader. The same pattern shows up elsewhere in this cleanup: `TreemapFragment` inflates into `rootview` just to return it, and `StadiumFragment` computes `isAvailable` just to return it. So this is a lint-style tidy-up across fragments rather than a bug fix.

I'll pass the `getNewDate` result straight into `setText`. Evaluation order doesn't change. The call still runs after the field-count guard and after the team names are set, so the guard on `data` still protects the indexing. I'm keeping the local-free form only where the value has exactly one consumer. No new test is needed. It would be enough to confirm that the date text still matches `getNewDate`'s output for the same input.